The time entry repository can't be built by dependency injection. Its two converters are typed as mappers from Any to an unknown result, so the container can't tell which mapper goes where. Callers also get an unhelpful element type back from the detail and history calls. The read calls pipe responses through an oddly named operator, and the declare call builds its request through a factory that no longer matches the request class. The repository should be injectable, its converters precisely typed, and its results typed as the real domain models, in line with the other repositories.

Today the repository takes an ApiServiceProvider and two converters, both declared as LoggedMapper<Any, *>. It has a plain constructor with no injection annotation. getTimeEntryDetail and getTimeEntryDetailHistory each look up TimeEntryApi from the provider, call the endpoint, and pass the result through a converter with h0, a name whose meaning is unclear. declareTimeEntry builds its body with TimeEntryDeclareRequest.create and returns the API result unconverted. Because the converter types are erased to Any and star, an injector can't tell the two mappers apart, and the inferred return types of the read methods carry no useful domain type.

I'm giving each converter its concrete pair of types. detailConverter becomes LoggedMapper<TimeEntryDetailOutput, TimeEntryDetail> and detailHistoryConverter becomes LoggedMapper<TimeEntryGetDetailHistoryPageOutput, TimeEntryGetDetailHistoryPage>. I'm also marking the constructor @Inject. With distinct generic types the container can resolve each binding without qualifiers, so I don't need named annotations. The same approach is going into the cash advance, payslip, finance, mobile asset and config repositories, so this one should match them. Since LoggedMapper is used directly as the mapping function elsewhere, I'm replacing h0 with the standard map. The declare call needs to use TimeEntryDeclareRequest.fromDetail, and I should check that the request class exposes that name with the same arguments, timeEntryId and detail.

Elsewhere, the module that provides these converters must bind them under the new generic types, and I still need to look at where that happens. Once return types become concrete, consumers of DocumentRepository may need their expected types adjusted. The doc comment about declareTimeEntry returning the API result unconverted still holds. The comment above declareTimeEntry says the body is built by TimeEntryDeclareRequest.create, so it needs to name fromDetail now. A test should check three things. The detail and history calls each run their own converter on the response. declare forwards the request built from the id and detail without conversion. The graph resolves TimeEntryRepositoryImpl with both converters injected.